The row-drag code in the file list refers to geometry types and helpers through opaque names: b0.d_2 for folder bounds, b0.c_2.e and b0.c_2.f for reading an offset's coordinates, b0.c_2.h for subtracting two offsets, and fields a, b, c, d and a_3. Nobody can tell what the drop-target test or the label positioning does without tracing those names. The code should use the ordinary Compose geometry types and their named accessors, so that folder hit-testing and label placement can be read and checked directly. Behaviour must not change.

RowDrag keeps a map from folder path to on-screen bounds. For each placed folder row it builds a box from the top-left offset and the packed size, using the high 32 bits for width and the low bits for height. In move, the label position is set to the pointer minus the root's top-left, via b0.c_2.h on the packed values. The drop target is null while the pointer is above the root. Otherwise it is the first folder whose box contains the pointer, skipping the dragged path itself and anything under "$path/", with "" as the fallback. The logic is correct. The problem is that every geometry name is opaque.

The call sites make the mapping clear. b0.d_2 is built as left, top, right, bottom, which is Rect. b0.c_2.e and f read x and y, so they are Offset.getX and getY. h subtracts, so it is minus. a_3 is the packed long, so packedValue. The bounds test uses a..c for x and b..d for y, which is left..right and top..bottom. I am keeping the inclusive range checks and the size unpacking exactly as they are. A type alias would only hide the unclear names, so I am switching to androidx.compose.ui.geometry.Rect and Offset directly.

The folderBounds constructor parameter changes type, so whatever creates that state probably needs its map type updated as well. The other files that use these geometry types, such as ComposeUtils, ZoomGestureHandler and DispatchFunction, should move to the same names so the types still line up. A test should confirm that a pointer on a folder's edge still counts as inside. It should also confirm that a folder never becomes a target for itself or for its own subfolders, and that a pointer above the root gives null.